The recommended-jobs DI factory for the presenter imports `providers.Provider`, `factories.Factory` and `preconditions.NonNullChecker`. Those are not the injection and null-check types the rest of the wiring is meant to use. The factory should rely on the standard javax.inject and Dagger internal types so it compiles and interoperates with the other recommended-jobs factories and injectors.

The presenter factory implements `Factory` and takes `Provider` dependencies. In `get()` it forwards them in order to `RecommendedJobsModule.providePresenter`, runs the result through `NonNullChecker.checkNotNull`, and returns it. The problem is that `Provider`, `Factory` and `NonNullChecker` come from odd packages (`providers`, `factories`, `preconditions`). These are unlikely to match the types the generated components and sibling factories expect. Across this module the same correction is being made elsewhere: the load manager factory, the interactor factory, the manager factory and the activity members injector move to `javax.inject.Provider`, `dagger.internal.Factory` and `dagger.MembersInjector`, and the RxJava `Single` type is being fixed too.

The least invasive fix is to keep the body as it is and only retarget the imports. `NonNullChecker.checkNotNull` becomes `Preconditions.checkNotNull` from `dagger.internal`, and the nearby comment is updated to match. The argument order and the null-check-then-return behaviour stay the same. I still need to check that no other code in the project refers to the old packages. The best test is simply that the graph compiles and that the provided presenter is non-null.